Many Robolectric tests that start BrowserActivity repeat the same two lines to mark the terms of service as accepted. Each writes PREF_ACCEPT_TERMS_OF_SERVICES into the default shared preferences by hand. If the way the app stores acceptance changes, every copy has to change with it, and missing one will make that test stall at the terms screen. We want a single shared way for tests to put the app into the "terms already accepted" state. The login-data importer test should also read its private field more simply.

Right now LoginDataImporterTest, SavedPagesTest, HtcBottomBarTest, CrashRecoveryTest, HtcApnChangeTest, AddBookmarkActivityTest and several other tests each get PreferenceManager.getDefaultSharedPreferences and commit PreferenceKeys.PREF_ACCEPT_TERMS_OF_SERVICES as true before they launch BrowserActivity. That copies knowledge of the storage key and location into every test. I'll add one static helper on BrowserActivityTest, acceptTermsAsStored, and have each test call it. The name says the state is set up the way the app stores it, not by clicking through the dialog. A JUnit rule or a shared base class would also work, but several of these tests do the setup inside a specific method, sometimes after other work such as Customization.set or the sWAPPageList tweak. A plain static call keeps that ordering exactly as it is. Once every caller is switched, the imports of PreferenceManager, PreferenceKeys and RuntimeEnvironment that have no other use can go. HTCBrowserProxySettingsTest still keeps its PreferenceManager import, which it probably uses elsewhere.

In LoginDataImporterTest I'll also swap the hand-written getDeclaredField, setAccessible and unchecked cast on WebViewDatabase.mLogins for ReflectionHelpers.getField. Other tests already use that helper, and it infers the List<String[]> type, so the suppression annotation goes away. The assertions stay the same: two logins, the first URL, and the password no longer in plain text. Each test still has to reach the browser, not the terms screen, and that is what confirms the helper works.